When a settings section transition finishes, a queued section change is applied or skipped based on the wrong state. It fires whenever the current section is not the first one, even with nothing queued, and it never fires from the first section. A queued change should apply exactly when one is pending, and the log should report the queued delta.

In the default branch of the transition callback, the code clears `$sectionTransition$delegate` and then decides whether to call `CheckUtils.applySectionDelta`. It decides by checking whether `$sectionIndex$delegate.getCurrent()` is non-zero, and it logs that index as "pendingSectionDelta". That reads the current section position, not the queued request. On the first section a real pending change is dropped. On any other section `applySectionDelta` runs even though nothing was queued. The log value is wrong as well.

The signal that actually matters is `$pendingSection$delegate`, which is already passed into `applySectionDelta`. I'll gate on `$pendingSection$delegate.getValue() != null` and log that value, typed as Object because its exact type is unclear here. I'm leaving the `applySectionDelta` arguments unchanged. It probably clears the pending value itself, but that still needs a look. Tests should cover three cases: a queued change at section 0 gets applied, a non-zero section with nothing queued does not call `applySectionDelta`, and the logged value is the pending delta.